When the API key is sent as a query parameter, the interceptor damages existing query parameters that contain percent-encoded characters. For example, a value carrying an encoded "&" is decoded and splits into separate parameters. Existing query text should reach the server exactly as the caller encoded it, with the key appended after it.

Today the query branch reads the query with request.url().uri().getQuery(), which returns it decoded. It appends paramName=apiKey and rebuilds the URL through the five-argument java.net.URI constructor. That constructor only quotes characters that are illegal in a query. Anything that was escaped but is legal, such as %26 or %3D, comes back as a literal "&" or "=". A parameter like "a=x%26y" therefore becomes "a=x&y", which is a different request. The URISyntaxException catch also exists only to serve this round trip.

I'll read the raw text with encodedQuery() instead, append to it, and set the result through the HttpUrl builder's encodedQuery. That keeps the existing escapes untouched and still quotes illegal characters. It removes the URI round trip, the exception wrapping and the java.net imports. The builder probably keeps scheme, host, path and fragment, but I should confirm that. The apiKey is still appended unescaped, so this does not change how reserved characters inside the key are handled. The sibling ApiKeyAuth variants need the same edit, and the sneakyThrow comment must stop mentioning URISyntaxException. Tests should check three cases: a pre-encoded "%26" survives, "a=1" becomes "a=1&key=k", and a URL with no query ends up with exactly "key=k".